Choosing a language in the language picker does not reliably carry through the app. After a restart in the phone's own language, the splash screen still shows its labels in the old language, because its views are built before the saved language is applied. Arabic should also lay the splash and home screens out right to left. Separately, once a language is set, direct chat should still open on the phone's own country. The language screen's on-screen back button also does nothing.

Today SplashMapActivity inflates ActivitySplashMapBinding and calls setContentView before it reads the saved language from MySharedPreference and calls updateConfiguration on baseContext.resources. So the splash views read their strings and layout direction from the old configuration, and only later screens pick up the chosen locale. I will move the inflation and setContentView to after the locale block so the views are built from the updated resources. Helper.getCurrentLocale reads the country from context.resources, and once the app sets a language-only locale such as "es" that country is empty. CountryCodePicker then loses the phone's country. I will read the country from Resources.getSystem() instead, which keeps the device locale. In LanguagePhotoMapActivity, backId gets a click listener that calls onBackPressed, so the visible button does what the system back does.

In the tests, the existing back check will click R.id.back_id instead of calling onBackPressed directly. A new test picks Spanish and then Arabic by row in languagesRecycler. It resets the qualifiers to en-rUS to imitate a fresh start, then opens the splash and home screens. It asserts the content descriptions of start_img and family_img are in the chosen language, and that decorView.layoutDirection is LTR for Spanish and RTL for Arabic. Another test saves "es", opens StartMapLocationActivity, and checks that the chat's picker still selects "US".